A custom H5 address can be saved in JsLibrary, but it never takes effect: start() always uses the baseUrl its caller passes in. The saved address should be used in place of the caller's baseUrl when the page is next opened, and the stored value should also be readable.

Today JsLibrary only has a write-only setCustomUrl(url) that stores the address under "custom_url" in the default SharedPreferences. Nothing reads that key back. start() unconditionally assigns the caller's baseUrl to this.baseUrl, so the saved address has no effect on what JsBridgeActivity loads. I'll turn this into a customUrl property. Its getter reads "custom_url" and falls back to "" if nothing is stored, and its setter keeps the existing preference write. In start() I'll use customUrl.ifEmpty { baseUrl }, so an empty value, whether never set or deliberately cleared, falls back to the caller's address.

Making it a property instead of adding a separate getter keeps a single name for both reading and writing. Callers of setCustomUrl(...) need a look, since Kotlin call sites become customUrl = .... One oddity to watch is the new Api.setCustomUrl, which stores its own key through SystemConfigRepositoryImpl, so the two stores are probably independent. Tests should pin down three things: a stored non-empty value overrides the baseUrl argument, an empty value keeps the argument, and defaultUrl is still replaced only when path is non-empty.